Several utility helpers leave the file handles they open still open after they return. ZipFileUtils.isZipFileValid and FileUtils.getCRC are two of them, and FileUtils.readFile is probably another. The DNS record helpers also leave their telnet sessions open. In a long-running process these handles and connections pile up and can run the process out of descriptors. Every helper should release what it opens before it returns, and the unit tests should fail if a handle is still held.

Right now isZipFileValid builds a ZipInputStream over a FileInputStream and reads entries, but it does not close the stream in a try-with-resources. getCRC opens a FileInputStream inside a plain try and reads it to the end. In both cases a stream that is not closed stays open until it is garbage-collected, so the descriptor lingers. The fix is to move each stream into a try-with-resources header, which closes it on every exit path, including the path where a corrupt archive throws. readFile gets the same treatment so that its reader is closed even when reading throws. In DnsUtils I wrap each telnet exchange in try/finally with API.close(), so a timeout or exception cannot leak the session either.

For the tests I want to observe descriptors directly instead of trusting the code. On Linux, /proc/self/fd lists this JVM's open descriptors as symlinks. A helper in UtilTest can compare each link target against the file's canonical path. The canonical form matters because the JUnit temp directory may sit behind a symlink. Unreadable links, such as entries that vanish while the directory is being listed, should count as no match. The test then asserts that zip is not open after isZipFileValid and that text is not open after getCRC. For DNS, I check /proc/net/tcp and /proc/net/tcp6 for connections that are still established to port 23 (hex 0017, state 01) after the calls. All of this ties the tests to Linux, which I accept here.